SessionData2.hashCode picks the wrong path for its client. It recomputes the hash when the client is memoized and reads the stored memoized value when it is not, so a changing client can yield stale hashes. Equal sessions need consistent hashes for use in maps and sets.

Right now hashCode holds the client as a MessageBase and branches on isMemoized(). When that is true it calls computeHashCode(). Otherwise it reads memoizedHashCode straight off the client. That is backwards. A client whose contents can still change is exactly the one whose stored hash cannot be trusted. I want the branch to ask whether the client is mutable. A mutable client gets computeHashCode() every time, and only an immutable one falls back to memoizedHashCode. For that, the local needs the Client type, which is where isMutable() lives, rather than MessageBase. The existing comment still applies: a stored value of 0 means nothing is memoized yet, so a client whose real hash is 0 is recomputed on every call.

In equals I am replacing the Equality.equal helper with Kotlin's Intrinsics.areEqual for client, stopped and params. sessionToken keeps its reference comparison. I should probably check whether other callers of Equality remain. Tests should mutate a mutable client and confirm the hash follows the change. They should check that an immutable client's hash is stable, that equal sessions hash the same, and that null fields compare correctly.